The pregnancy calendar screen crashes when it is shown without a module, for example after being recreated with empty arguments. Toolbar setup and onResume still touch preferences or module state in that case. The screen should instead show nothing module-specific and not crash.

Right now onCreateView returns early when module is null, before prefs is assigned. Later the toolbar setup calls showNotificationOn and showNotificationOff to set menu item visibility. Those helpers probably read prefs or module, so they can throw a null pointer. onResume also reads prefs and the membership's due date without checking anything. So a fragment built without a module crashes as soon as it is resumed or its menu is configured.

I'll assign prefs before the early return, since getting the default shared preferences does not depend on module. I'll guard the two visibility calls with module != null so both notification items are hidden when there is no module. onResume should return early in the same case, matching onCreateView's early return. I prefer these local guards to rebuilding the fragment or finishing the activity, because the existing code already treats a missing module as a valid, empty state. A test should create the fragment with no module argument, resume it, and check that it does not crash and that both notification menu items are hidden.